When a patient is deleted from the navigation drawer's confirmation dialog, the Realm instance opened for that dialog is closed in more than one place. This makes its lifecycle hard to follow and fragile. The dialog should own a single, predictable close of its Realm however the dialog ends.

Right now the delete button's click handler commits the transaction, calls onPatientSaved with the first remaining patient's uid, and then closes the realm itself. The OnDismissListener also closes it, but only after checking realm.isClosed(). An AlertDialog's dismiss listener fires after either button and after a back-press, so this guard exists only because the delete path may already have closed the instance. Two owners of one close makes the flow confusing. It would also break badly if anyone later reads from the realm after the close in the click handler.

I'll drop the close from the positive handler and make the dismiss listener the only place that closes the realm, without the guard. I'll add a short comment saying it runs after either button. Cancel is a null listener and already relies on dismiss. A test should check that deleting a patient and cancelling each leave the realm closed exactly once, and that nothing throws.